Several names in the app mislead the reader. The event accessor that returns an offline item is called getTime, checkType's parameter is called deviceName although it is a model name, and similar names appear elsewhere. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In IndexActivity, onOfflineEvent assigns offlineTaskItem from OfflineTaskEvent.getTime(). That accessor returns the OfflineItem given to the constructor, which may be null, not a time value. I am renaming the accessor to getItem, so this call site has to follow. Other callers of getTime may exist and still need a look, because the rename breaks them at compile time. That failure at least makes them easy to find. The nullability is unchanged, and onOfflineEvent still stores whatever it gets and then calls LockManager.cleanTask.

checkType takes a deviceName but passes it straight to getModelByName, so modelName is the honest name. This is a local parameter rename with no effect on behaviour. The same clean-up covers the subscriber variables in the fragments, the etTime field in the dialog, and the spelling fixes in the agreement dialog. Since nothing behaves differently, there is no new behaviour for a test to pin down. A successful build is the real check.